The driver's "tap" command clicks a view even when that view is disabled, and it reports "tapped". A real finger's tap does nothing on a disabled view. The driver should refuse the tap, print that the view is not enabled, and so behave like a real device.

Right now the tap branch looks up the view with host.find on the text after "tap". It prints "no such view" or "tapped" plus AppHost.describe(view). Then, for any non-null view, it calls AppHost.touched(view).performClick(). performClick fires the click listener whatever the enabled state is. So a script can trigger actions a user never could, and the output claims the tap happened. I want a check on view.isEnabled() before any of that. When a view is found but disabled, print "not enabled: " with its description and skip the click.

I put this as its own branch ahead of the existing logic and leave the existing print and click unchanged. That way the null and enabled paths behave exactly as before. I don't fold the check into the null test, because the two outcomes need different messages. The check only looks at the view itself. A view whose parent is disabled still goes through, so that case probably needs a look. A test should cover three cases: a disabled view prints "not enabled" and its listener never runs, an enabled view still prints "tapped" and clicks, and a missing name still prints "no such view".